On the drop-location screen, a signed-in user's saved addresses should show up and become the drop with one tap, returning the address text and its coordinates. Nothing covers this today. The list of saved addresses also needs to bind its rows correctly, since the taxi module has its own layout with the same name.

The drop tests cover picking a point and the no-service case. None of them has a signed-in user with a saved address. The shared test helper only POSTs anonymous forms to the taxi server's base URL. So I generalise it to take a full URL and an optional bearer token, and its setup issues a token for a freshly created user and stores it as the "access_token" pref. With that, the test can save an address through the main backend's "user/address" endpoint, open DropupLocationActivity, wait until the recycler shows exactly one row, and tap it.

The test should pin the result intent. "SelectedLocation" should read "12, Anna Salai", which is the flat number and street joined. The longitude in "SelectedLatLng" should be 80.25. The adapter needs a fix too. item_select_address exists in both modules, and the taxi module's mapper answers for it first, so ItemSelectAddressBinding.inflate probably returns the wrong binding class. I construct ItemSelectAddressBindingImpl directly over the inflated view instead of relying on the generated lookup.